Screens with holding (placeholder) views each import `DefaultHoldingAdapter`, `EmptyView`, `ErrorView2` and the loading views from a different package. This one uses `holdingview`, and others use `holdingviews`, `app.holding` or `statusview`. They also build the helper through `create2` and set retry handlers under names that differ per screen. This fragment's apply list should move to the single shared holding API. It should keep the same retry behaviour on the empty and error states.

Right now this list fragment imports its holding classes from `holdingview` and builds the helper with `HoldingHelp.create2(context)`. It casts the adapter to `DefaultHoldingAdapter` and attaches Kotlin lambdas through an `onRetry` property on both the empty and the error view. Other fragments do the same thing through `click`, `retryClickListener`, `setReloadClickListener`, `setClickListener` or `onClickListener`. The shared API these callers are moving to exposes one `clickListener` property that takes a `View.OnClickListener`, plus `HoldingHelp.create` and `setIcon`. So the fix for this file is to point the imports at the `holding` package and call `create` instead of `create2`. I also assign `clickListener = View.OnClickListener { ... }` in place of the lambda property.

I keep the handler bodies exactly as they are. An empty list reloads through `loadList(true)`, and the error view goes through `onRefresh(binding.refreshLayout)`. The comments describe that difference, so I leave those bodies alone. `setIcon` is already the name this file uses, so the icon calls stay as they are. I'll check that `View` is imported here, since the SAM constructor needs it. I'll also check that the loading-view setup still compiles against `holding.LoadingView2`. Other callers across the project also have to move together, or the old packages can't go away. A quick test should confirm that tapping the empty view calls `loadList(true)` and tapping the error view triggers a refresh.